When a COBOL program calls CICSEXTERNALCALL with a callback routine set in the ECI parameter block, the call should behave like one without a callback. The return code should be 0, and only the COMMAREA's own length should be written back into the caller's COMMAREA. I want this path covered by a test so that a callback-driven call cannot quietly overrun the caller's storage or misreport success.

The test fixture builds the ECI parameter block as a series of data items: the program name, the abend code, a binary field, the COMMAREA pointer, then more binary fields ending with the return code and the extend mode. It has no slot for a callback routine, even though the ECI block carries a procedure pointer after the COMMAREA pointer. So every existing test sends a block that probably does not match what CICSEXTERNALCALL reads, and nothing ever exercises a call that names a callback. I will add a ProcedurePointer field to the fixture and declare it right after the COMMAREA pointer, so the block's layout matches what the implementation walks through. Left unset, it should act as "no callback", so the existing tests should keep their meaning. I still need to check that a ProcedurePointer with no program set is treated that way.

For the new test I start a CICSRegion and point CICS_CLIENT at it, the same way the abend test does. I set the callback to some existing program; CBL_JOIN_FILENAME will do, because the callback only has to be callable once the reply arrives. Then I call the UPPER program. The COMMAREA memory is exactly the 12 bytes of "hello region". So the assertion that it holds exactly "HELLO REGION" proves that the reply landed, but with no storage past the COMMAREA it cannot show whether more was copied back. A return code of 0 proves that having a callback does not turn the call into an error.

Whether the implementation itself needs a fix in how it sizes the copy-back on the callback path still needs a look when I wire this up. The test is written to pin the wanted behaviour whichever way that turns out.